The subscription settings screen no longer builds against the shared settings components and the edition API. Its calls to the settings header, section column and switch card use parameter names that differ from screen to screen and do not match what those components accept. It also checks the edition flavour and the iOS platform as function calls where they are now read as properties. I want this screen to compile again and to show exactly what it shows today for each edition, in line with the other settings screens that are being brought onto the same names.

SubscriptionSettingsScreen renders a SettingsHeader followed by a SettingsSectionsLazyColumn. The column holds an ad/edition section and a services section, and each is gated on the edition. The header is called with enabled, appName and onSubscribe. The section columns take a title. The two SwitchSettingsItemCard calls pass title, subtitle, iconKind, iconBackgroundColor and switchValue. Edition checks are written as calls, for example isぞーぺんAndroid(), isついぺんリサーチ(), isBluePane() and isぞーぺんCMP(). PlatformUtil.isIOS() is called the same way.

The problem is drift between call sites and the shared composables. Every settings screen invented its own argument names. The confirm and debug screens use isSubScreenNotRoot, title, onDismiss, message, summary, icon and config. The image viewer screen uses isShowingBackButton, titleText, onBackClick, tintColor and preferenceValue. This screen has yet another set. The composables now probably expose one vocabulary. For the header that is isSubWindow, settingsHeaderTitle and onBackPressed. For the section column it is text. For the switch card it is text, subText, icons, color and configValue. So each of these named calls here fails to resolve. The edition predicates and isIOS also look like they have become properties, so the parenthesised calls no longer compile either.

I will keep the named-argument style and rename every argument to the shared names, and I will drop the parentheses on the edition and platform checks. The other option would be to add overloads or deprecated aliases in the components that accept the old names. That would keep several vocabularies alive, which is the cause of the drift, and the other screens are already being moved to the shared names. Named arguments also keep each value bound to the same meaning whatever order the parameters are declared in. That matters here because this screen maps values in unusual ways. enabled goes to the header's sub-window flag. onSubscribe becomes the back action. The comments note that showDebug is passed as the section's enabled flag and onRestore as its onSubscribe action. I will not change those mappings. This is a rename, not a rewiring.

The visibility conditions have to stay the same. The ad section shows when showDebug is false, or when the edition is ぞーぺんAndroid. The services section shows for ついぺんリサーチ or when Bluesky support is present. Inside it, the FANBOX card depends on ついぺんリサーチ, and the Bluesky switch title picks the BluePane string or the default one. The ad subtitle uses the cmp string only for ぞーぺんCMP on iOS. The top ad area switch is limited to ぞーぺんAndroid. Each condition only loses its parentheses, and its logic stays the same. SimpleSettingsItemCard keeps its title and subtitle arguments because its signature is not part of this change.

Beyond this file, the other settings screens need the same renames. One also moves from resolveAndRemember to koinInject, and another picks up DownloadFilenameType from its new package. Any remaining callers of the old edition functions or of PlatformUtil.isIOS() probably need a look as well.

Compiling is the main check. A useful test should also pin down visibility per edition. It should confirm that the ad section appears with showDebug off for every edition and with showDebug on only for ぞーぺんAndroid. It should confirm that the services section and FANBOX card appear for ついぺんリサーチ, that the Bluesky switch appears with the BluePane title only for BluePane, and that the top ad area switch appears only on ぞーぺんAndroid. Finally, it should check that the header's back action invokes onSubscribe.